On the teacher's student list, the "一共N位学生" count is wrong once a teacher has more students than fit in the first load. It should match the teacher's real student total after scrolling through the list, so teachers can trust what it says.

In MineStudentActivity, updateStudentCount writes students.size() into the count label. The students field is probably only the latest page returned by the server, not everything the list shows. After the user scrolls and more pages load into the adapter, the label still shows only that page's size. The adapter's data is what actually accumulates, so counting adapter.getData().size() follows what is on screen. I keep the existing null check on students so the label is only set once data has arrived. Showing the server's studentCount directly would also work, but counting what the adapter holds keeps the label tied to the loaded list.

The test has to force pagination. I create ten extra paying students before the one under test, then open the student screen and scroll the recycler inside activity_mine_students_refresh far enough to load the remaining pages, then settle. The check is that tv_activity_teacher_students_count reads "一共" plus the studentCount from the income info, plus "位学生". That value is the server's own total, not one the test works out.